Putting a boundary around topics and drawing relationships from the main window does not hang together today. The selection code expects a relationship to behave like the other map objects and to know which boundary holds it, but a relationship cannot answer that. Relationships should report their holding boundary so selection, boundaries and undo work.

Right now Branch extends Label and only keeps its map plus its source, target, line and text data. It has no link to the boundary element around it, and it is not a GMObject. The selection code treats what a boundary holds as GMObjects, and a Topic already has addTo, getElement and setElement: MindMapElement.attach calls addTo on each topic, and dispose calls getElement on each topic and setElement only on those the boundary holds. A Branch cannot answer those calls, so it cannot sit in a boundary. My plan is to make Branch implement GMObject and give it a transient MindMapElement field. addTo stores the element, getElement returns it, and isGrouped reports whether it is non-null. I keep the field transient so it is not serialized, though when the boundary's cell comes back into the graph attach only rebuilds the tie on topics.

I still need to check whether GMObject asks for anything beyond these three methods. I also need to see whether dispose should clear the link on branches too; at the moment it only clears topics. The test should cover drawing a relationship with the connect tool, putting a boundary around a topic, and undoing both, checking cell counts and that the links get cleared.